Tapping an invoice link in the payment web view can crash the app. This happens when the matching download has no local file location yet, for example while it is still in progress or after it has failed. In that case the app should not crash. It should skip the share sheet and still treat the link as handled. The download query cursor should also always be released, even if something fails while it is being read.

In shouldOverrideUrlLoading, the code queries DownloadManager by downloadReference. When the cursor has a row, it parses both COLUMN_URI and COLUMN_LOCAL_URI. If the remote URI equals the clicked url, it fires an ACTION_SEND chooser with the local URI as EXTRA_STREAM. COLUMN_LOCAL_URI can be null before a download finishes, and passing null to Uri.parse throws, so the click crashes. On top of that, cursor.close() runs only on the normal path, so any exception leaks the cursor.

I'll read the local string first and parse it only when it is non-null. I'll build the share intent only when local exists. I'll keep ret = true whenever the remote URI matches, so the WebView still doesn't try to load the PDF itself. A quiet no-op is better than handing the chooser a null stream, and a second download would be worse. The body goes inside try/finally so the cursor is always closed. remote could in principle also be null; that probably needs a look too. A test should mock a cursor with a matching URI and a null local URI. It should assert that there is no crash, no share intent, that true is returned, and that the cursor is closed.